The cart product DAO implementation calls collection and Room methods through short, unclear names: single letters on the `LongSparseArray` maps, and a two-step chain on the database object to build observable queries. Nobody can tell what these calls do without digging, and they probably do not match the public API that the project compiles against. I want this class to use the ordinary public methods of `LongSparseArray` and Room's invalidation tracker. Every query, relation fetch and `LiveData` should behave exactly as it does now, and the class should be readable and should build.

Today the class fills two `LongSparseArray` maps, `_productIdt` and `_productIdu`, with product and variation ids in a first pass over the rows. It then fetches the matching `Product` rows and, in a second pass, reads each cart line's product and variation back out of those maps. The map calls go through `g`, `c`, `e`, `h`, `f` and `b`, and the observable queries start from `__db.g().c(...)`. What these methods mean has to be inferred from context. From usage they look like put, get, isEmpty, size, keyAt and containsKey, and the chain looks like building `LiveData` from the invalidation tracker.

My plan is to replace each call with its named counterpart and to change nothing else in the logic. For the observers, `getInvalidationTracker().createLiveData(tables, inTransaction, body)` takes the same three arguments that `c` receives now, so the table arrays stay as they are. Those arrays are {"Product", "CartProduct"} for the full cart list and {"CartProduct"} for `cartProductsObserver`, and the `true` flag stays too. I could wrap the short names in small helpers, but that would keep the unclear layer in place. Calling the public API directly is what makes the code readable.

Argument order is the trap here. `g` takes the value first and the key second, as in `g(null, _tmpKey)` and `g(_item_1, _key)`, while `put` takes the key first. So the seed calls become `put(_tmpKey, null)` and the fill becomes `put(_key, _item_1)`. If I copied the arguments in their current order, a long would be stored as a value under a null key, which is wrong and probably would not compile. In the same way, the bind loop reads keys with `f(_i)`, and that has to become `keyAt(_i)` and not `valueAt`, because the loop binds ids and the values are still null at that point.

The other cases need a careful check. `get` on a missing key returns null, which keeps the documented rule that a product_id with no Product row gives a null product. Null keys are already skipped before any `put`. The early return in the relation fetch stays tied to `isEmpty()`. The chunking check stays at `size() > 999`, and `_inputSize` still comes from `size()`, so the number of placeholders still equals the number of bound values. The membership test before building a `Product` becomes `containsKey(_key)`. The helper call `T4.d0_2.b(_inputSize, _stringBuilder)` that appends the placeholders has an unclear name as well. It is outside this cleanup, but it still needs a look.

The same kind of cleanup probably belongs in the sibling DAOs. `ProductDao_Impl.getAllLive` uses the same `g().c(...)` chain. `AccountDao_Impl` and its paging source use short statement calls where `step` and `getText` are meant, and one query string is built through an unclear helper. I'll keep those in step so that the DAOs read consistently.

Tests should cover the behaviour, not the method names. A cart with lines whose product ids exist, do not exist, or are null should return the product, null and null for each respective line. A variation should resolve the same way. A set of more than 999 distinct product keys should still fill every line. The `LiveData` from the full cart query should emit again when only a Product row changes, and `cartProductsObserver` should emit when a CartProduct row for that cart changes.